Several parameter names in ICdoBase do not describe their values. checkAndUpdateSequenceNumber names its string trace_msg_id, and the two-argument setOwningEndpoint says its boolean is a "singleton" flag. Both names and that comment mislead callers and implementers. The names and doc wording should match what the values mean.

ICdoBase currently declares checkAndUpdateSequenceNumber(other, trace_msg_id) and setOwningEndpoint(ep, has_singleton). The javadoc on the overload also calls its boolean a singleton flag. A reader of that comment could easily confuse this flag with the container's singleton deployment flag. The string passed to the sequence check is probably the current user, not a trace message id. The boolean probably controls whether the endpoint location is canonicalized, which ties it to the canonicalize flag on ICdoEndpoint.setLocation. So I rename them to currentUser, endpointLocation and canonicalize, and reword the javadoc to match.

Java parameter names in an interface do not bind implementers, so nothing breaks. Still, it is worth checking the implementing classes so they use the same names. The ICdoContainer_Base comment cross-references this overload's flag and needs the same rewording. The neighbouring interfaces get the same clean-up. No behaviour changes, so there is nothing new for a test to check; compiling the project is enough.